The lamp-control code logs its packet-building and BLE steps under a tag string that is typed out by hand as "lampTag" in many places: the message builders, the scan callbacks and the Bluetooth service. If anyone wants to rename the tag, filter it differently, or turn these logs on or off in one place, they have to hunt down every copy, and one missed spot leaves logs under a stale name. Every log line that uses "lampTag" should take its tag from a single shared definition, and the log text and the bytes sent should stay exactly as they are.

In this MessageUtils, four builder methods follow the same pattern. Each fills a byte buffer (a 26-byte one with two leading zero bytes, or one that starts with LampConfig.PREAMBLE and has the payload copied in at offset 3). Each runs the buffer through EncryptUtil.bitReverseInByte and then EncryptUtil.bleWhiteningForRfPacket with 37, and logs the buffer at all three stages with Log.e under the literal tag "lampTag". The messages are "明文", "bitReverseInByte" and "bleWhiteningForRfPacket", each followed by the hex from CHexConver.byte2HexStr. Each method returns the whitened array.

The trouble is not in how the packets are built. The tag is a magic string repeated three times per method in this file, and the same string appears in the other MessageUtils, in both MessageControl scan callbacks, and in BluetoothUtil.stopAdvertising. There is no single place that owns it. I want every one of those call sites to refer to LampData.TAG instead. That keeps the logcat filter the same, as long as the constant holds the same string, and future renames become one-line edits. BluetoothUtil will need to import com.renvatra.voice.config.LampData for this, and that class is the natural home for the tag. I still need to check whether this file already imports LampData, and add the import if it does not.

I could have added a private static final TAG to each class, which is the usual Android idiom. That would still leave five or more definitions that could drift apart, and the point here is that all lamp logging shares one filterable tag across classes. A shared constant in the config package fits better. Wrapping the three log calls in a helper would also cut duplication. But that changes structure beyond what is needed, and the separate builders differ in buffer layout, so I am keeping this to a tag substitution only.

I am deliberately not touching the other Log.e calls in the second method, the ones tagged "-----byte1-----", "-----byte122-----", "------count------ " and "------opcode------ ". They are ad-hoc debug tags rather than "lampTag", and folding them in would change what shows up under the shared filter. That is a separate decision. The message strings, including the Chinese label and the dash arrows, stay character for character the same, so anyone grepping existing logs by message still finds them.

The main edge case is the value of the constant. If LampData.TAG is anything other than "lampTag", every existing filter and saved logcat query quietly stops matching. So I have to confirm its value when I wire it in. Android also limits tag length on older API levels, and a short tag like this one sits well inside that limit, but a future rename should keep that in mind. Nothing in the byte handling changes: the array sizes, the arraycopy offsets, the whitening channel 37 and the return values all stay as they are.

For tests, the useful things to pin down are the returned byte arrays from each builder for fixed inputs. They must be identical before and after, which guards against an accidental edit near the copy and encode calls. Log output is hard to assert in plain unit tests. With Robolectric's ShadowLog, though, I can check that the three stage messages are emitted under the shared tag and that the other debug tags are unchanged. A simple search for the literal "lampTag" across the project should come back empty except for the constant's own definition.